In the settings fragment, the block that attaches listeners to the timing switch, the confirm button, the three spinners and the mail, terms, share and rate buttons passes the fragment to each listener as `SettingsFragment2.this`. The code is inside the fragment's own method and not inside an inner class, so the qualified form adds noise. It also makes readers wonder whether some nesting is involved. I want this block to read plainly and to behave exactly as it does now.

The listener wiring runs directly in a method of SettingsFragment2 itself, right after the saved state is applied to the spinners and switch. Each listener constructor (TimingToggleListener, SaveClickListener, DaySpinnerListener, NightSpinnerListener, AtOnceSpinnerListener, EmailClickListener, TermsClickListener, ShareClickListener, MarketLinkListener) gets `SettingsFragment2.this`. Because these `new` expressions sit in the fragment's own method body and not inside an anonymous or inner class, the qualified and unqualified `this` refer to the same object. The qualifier is redundant, and it suggests an enclosing-instance subtlety that isn't there. Using plain `this` everywhere says what is meant.

The other option would be to extract a helper or hold the fragment in a local variable. That would be more churn than the issue warrants. The ordering comment about attaching listeners after the setChecked and setSelection calls still holds, because the order of the calls does not change. The Firebase analytics logging that follows is untouched. The one edge case is if someone later moves these lines into an anonymous callback. Plain `this` would then quietly refer to the callback and fail to compile against the listener constructors, which probably expect the fragment type, so the compiler would catch it. No other code needs to change. A test only needs to confirm that each listener still receives the fragment and that toggling or clicking triggers the same behaviour. Existing coverage of the settings screen should already exercise that.